The trading-lobby tests need two things from the test driver that it cannot do today. The app's in-memory cache carries over from one test to the next, so hint config from an earlier test can leak into a later one. Tests also cannot take a screen back through the pause-and-resume it goes through when the user returns from a screen it opened.

AppDriver's fresh-backend setup already nulls the static Constants config fields (contactUsLink1, publicConfigBean, configBean) and then re-runs the startup InitializationProvider. It does nothing about CacheMemoryStaticUtils, and the lobby test waits on the "trade_hint_bean_key" entry there. A value cached by an earlier test could make that wait pass before this test's hints from the backend arrive. So I clear the cache at the same point the other statics are reset, before initialization runs again. Clearing all of it is simpler than picking keys, and nothing in it should outlive a test.

I am also adding resume(activity) for screens that refresh in onResume. It looks up the tracked controller whose activity is that exact instance, runs pause().resume(), and then idles the main looper so any posted work finishes. The lookup uses first, so if the activity was never started through the driver it throws instead of quietly doing nothing. A test should return to the lobby from a screen it opened and check that the lobby refreshes.